When Android kills the app in the background while an anthem detail screen is open, coming back crashes or cannot show the anthem. The selected country name lives only in a global variable, which is gone after process death. The detail screen should reopen on the same anthem. This needs a test that proves it.

View_NationalAnthemActivity builds its database query from GlobalVariable.getstr_name(), and the existing comment warns that the name must already be set or toString fails on null. That static value is set by the grid screen. After the process is killed and the activity is recreated from its saved state, nothing has set it, so the query breaks. The fix is to keep the name in the instance state. onSaveInstanceState stores it under "str_name". In onCreate, when savedInstanceState is non-null, the name is put back into GlobalVariable before the query runs. I restore into the global rather than rewrite every reader, because other parts of the activity probably read it as well. That still needs a look. A null saved value would still fail, but normal saves always carry the name that was shown.

The test opens the anthem at grid position 3 through the existing helpers. It saves the state with Instrumentation, then clears the global with setstr_name(null) to mimic process death. It rebuilds the activity with Robolectric's setup(state) and asserts that tv_main_title reads "Japan". Clearing the global is the key step, because without it the test would pass for the wrong reason.